The composable wrapper lambdas, including the divider one with its six cases, call `RecomposeScopeImplKt.a` to adjust their changed flags and return `Unit.a`. These single-letter members are unclear. They do not read as the Compose runtime's flag helper or Kotlin's `Unit` singleton, so the wrappers are hard to follow, check or build against. Every such call site should use the real, descriptive names: `Unit.INSTANCE` and the runtime's flag-update function. The flag values passed on and the results returned must stay exactly as they are now. This is a readability and correctness-of-reference fix, not a behaviour change.

In the divider lambda, each branch of `invoke` does the same few steps. It casts the captured `content` and the incoming composer. It checks the incoming Integer only for type and null. It builds a flag value by passing something through `RecomposeScopeImplKt.a`, calls the matching divider or avatar function, and returns `Unit.a`. Most branches pass `this.changedBits | 1`. Case 2 passes the fixed value 49 instead and hands `changedBits` to `DividersKt.Divider` as an ordinary argument. The same pattern repeats across the other wrappers: the counter, dropdown, wheel picker, cloud popup, video player and more.

The problem is only naming. `RecomposeScopeImplKt.a` is, by every use, the runtime's helper for rewriting changed flags, and `Unit.a` is the `Unit` singleton. With letters in place of names, no reader can tell that without already knowing. The calls also may not resolve against the real runtime and standard library. So I point each call at `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

I keep everything else untouched. The expressions fed into the flag helper stay as they are: `changedBits | 1`, the literal 49 in case 2 and in `VideoPlayerContent`, 100663345 and the bare `changedBits` in `DropdownMenuContent`, and `1` in `WelcomeWorkoutTaskContent`. The argument orders also stay as they are, even though they differ per callee. It is tempting to also rename the callees that still carry letter names, such as `DividerKt.a`, `MarkdownDividerKt.a`, `CircularAvatarComponentKt.a` and `this.scope.a`. I leave those alone here. Their real names are less certain, and mixing that into a mechanical rename would make a mistake harder to spot.

Edge cases are few, because the renamed calls should resolve to the same underlying behaviour. The null check on the incoming Integer stays as it is. In `VideoPlayerContent` that check is an `intValue()` unboxing, so a null still throws. In case 2, `changedBits` still goes in as a plain argument and does not feed the flag helper. What else needs changing is every file with this wrapper shape, including ones I have not opened yet. A project-wide search for `RecomposeScopeImplKt.a(` and `Unit.a` is the way to catch them. Some comments, such as those in `FastingTimelineComposable` and `SliderDotsComposable`, still mention `RecomposeScopeImplKt.a` by name. They probably deserve a look so they don't drift from the code.

A test should pin down the contract that must not move. It should check that each wrapper returns the `Unit` singleton. It should also check that the flag value reaching the callee is the helper applied to the same input as before. For example, stored bits of 6 should arrive as the helper's result for 7, and the 49 and 100663345 cases should stay fixed whatever Integer is passed in. Above all, the project has to compile against the real runtime with these names.